Saving a wallpaper from the image screen does not reliably fetch the picture from its URL and write it into the device gallery. Users expect tapping save to store the image and get a clear success message. The save flow needs to work end to end and be covered by a test.

The view model behind the image screen, ImageViewModel, already loads recent photos page by page from WallpaperServer, and the existing tests check that paging. Saving is not covered. I want a save path that takes an activity and an ImageDataBean, downloads the bytes from the bean's url, writes them to the gallery, and reports back through a callback with a success flag and a message. Reporting through a callback, not a return value, keeps it usable from UI code that wants to show a toast. Making it a suspend function keeps the download off the main thread. The bid on the bean can probably serve as the file name. Failures, such as a bad URL, an undecodable image or a failed gallery write, should call the callback with false and a reason, never throw.

The test builds MainActivity with Robolectric, gets the view model from Koin with an ImageArgs parameter, and points a bean with bid "w02" at the test server's /images/w02.png. It then runs the save in runBlocking and asserts that the outcome is exactly true paired with "图片写入成功". To make that pass, the test server has to serve that image path, and the gallery write must work under Robolectric. Both still need a check.